Scenario pool nodes show the wrong symbol. The pool's scenario root should look like the project and repository roots. Solutions inside the pool need a symbol of their own. Today these types fall through to whatever the later checks return, so users cannot easily tell the pool structure apart from other nodes.

The method in AHelper takes enumType_p and returns an image resource name. It does this through a chain of equality checks against EnumSapType values. The root check only covers PROJECT_ROOT and REPOSITORY_ROOT, which both map to "ID_ROOT.DBI". POOL_SCENARIO_ROOT and POOL_SOLUTION have no branch of their own, so they drop through to the later checks or the fallback. I want to add POOL_SCENARIO_ROOT to the existing root condition. That is better than giving it a separate branch, because it should share the root icon.

POOL_SOLUTION gets its own branch, right after the root check, that returns "ID_SOLUTION.DBI". That resource key must exist in the resource bundles for each locale, so I still need to check it there. A test should assert that each of the three root types yields the root icon, that POOL_SOLUTION yields the solution icon, and that REPOSITORY_ENTERPRISE_AREA and other existing types keep their current mapping.